In the cart screen, tapping an order opens the wrong one: the entry above it, and the first row opens nothing. Also, when deleting orders fails, the user still sees the "deleted successfully" message. Both mislead users and should reflect what actually happened.

Two small bugs sit in CartActivity. In the delete callback, both branches of the deleteCount check show R.string.cart_dialog_delete_success, so a delete that removes nothing still reports success. The else branch should show R.string.cart_dialog_delete_fail instead. I need to confirm that string exists in the resources, and add it if it does not.

In the item click listener, position is decremented before payInfos.get(position). That only makes sense if the list has a header row. Probably this list has none, so every tap resolves to the previous PayInfo. On the first row, get(-1) throws, the surrounding catch swallows it, and nothing opens. I will drop the decrement instead of changing the adapter. Before doing so I need to check that no header view is added to this ListView, because if one is, the offset was right.

A test should tap the first and a later row, check that the detail opens for that row's video order (type 0 or 2), and check the toast on a delete that fails.